The members injectors in the sbase package (and the screen-specific ones built on them) depend on an interface and provider type with unclear names, em.a_2 and fm.a_2, plus a method called o. We want them written against the standard Dagger member-injection and javax.inject provider contracts, so they read clearly and plug into normal dependency injection.

SBaseActivity_MembersInjector currently implements em.a_2, keeps an fm.a_2<T> provider, and overrides o(Object), which does an unchecked cast to SBaseActivity and delegates to the typed injectMembers. The static injectMembers also takes an fm.a_2<T> and assigns presenterProvider.get() to mPresenter. The names say nothing, and callers expecting dagger.MembersInjector and javax.inject.Provider cannot use these classes. I'll swap the types for MembersInjector and Provider<T> and rename o to injectMembers(Object). Renaming the method keeps the @Override valid. Keeping the old names behind an adapter would only hide the problem. Behaviour stays the same: the cast still throws ClassCastException for the wrong type, and the static method still has no null check.

The same edit has to land in SBaseFragment_MembersInjector, SBaseLazyFragment_MembersInjector and the per-screen injectors, whose create methods should return MembersInjector<...>. Any remaining reference to em.a_2 or fm.a_2 in other code still needs a look. A test should show that injectMembers on an SBaseActivity sets mPresenter from the provider, and that passing a different type throws ClassCastException.